When a purchase bill's org has more than one asset book, the exchange-rate lookup uses whichever book is found first. That can be a secondary book with its own rate table, giving the wrong rate. The rate should always come from the org's main book.

Today the rate code reads fa_assetbook with queryOne, filtered only on org, and takes exchangetable from whatever row comes back. For an org that has a secondary book alongside its main one, the result depends on row order. If the secondary book comes first, its table drives exchangeratetype and exchangerate. The fix is to add an ismainbook = true filter to that query. I prefer that to sorting or choosing among several rows in Java, because the main book is the intended source and the query says so directly. When orgId is 0 no book is read at all, and that path stays as it is.

For the test, I reuse the rate.json script without its seed. I put a book with id 20, org 100 and exchangetable 2 at the front of fa_assetbook and keep only the first 8 steps. The expected data is exchangetable=1, exchangeratetype=A and exchangerate=7.1. That shows the main book's table wins even when another book is found first. The existing rate.json assertion still needs to pass. The fake query layer probably has to honour the ismainbook filter, which is worth checking.